The dialog that opens when someone taps a username, avatar or hashtag shows a user's profile, where friend requests are accepted or refused. Yet the class is still called ChallengeDialog, which misleads readers. It should be named for what it shows, everywhere it is used.

In ChallengeDetailFragment, the hashtag view's click handler builds a ChallengeDialog and calls showDialog with adminUsername and the layout inflater. The same class is opened from many other places: the publication and challenge adapters, the friends lists, notifications, search, and ChallengeDialogs. Javadoc elsewhere already calls it "the profile dialog" and "the user dialog". So the name ChallengeDialog is the only thing that is wrong. I am renaming the class to UserProfileDialog. The constructor and showDialog(username, inflater) keep the same signature, which makes every call site a pure rename.

In this file that means the import and the construction inside the hashtag click handler. The local variable name challengeDialog can stay for now, since it is harmless. The class file itself and the other callers and comments that mention it change as well. There is no behaviour to test. The build compiling is the check, along with a search that finds no leftover ChallengeDialog references (ChallengeDialogs is a separate class and stays).